Upgrading the app from database version 1 does not add the Boothno column to UserDetail, so anything that later reads or writes booth numbers can fail for those users. Marking a user as registered does nothing, because the row lookup by mobile number never matches what is stored. Saving SMS details adds a new row every time instead of updating the user's existing one. Upgrades should bring the schema up to date, the registration status update should take effect, and SMS details should stay at one row per user.

In onUpgrade the Boothno column is only added when oldVersion > 1. That is backwards: installs on version 1 are exactly the ones missing the column, and they are skipped. The guard needs to be oldVersion < 2. The ALTER TABLE is already in a try/catch, so running it when the column exists is tolerated. The same inverted check sits in the other helper, DataBaseHelper, and I'll fix both together.

The update paths fail because the stored data is encrypted with _encrptor.Encrypt and CommonPref.CIPER_KEY, while some WHERE arguments and values are plain text. In updateStatusUserDetails, MobNo is matched against the raw mobile number, so nothing matches. Registered is also written unencrypted, which probably differs from how other writes store it. In the SMSTable upsert, Accno is encrypted but the userId argument is raw. The update therefore always returns 0 and the code falls through to insert, which gives the duplicate rows. Rather than decrypting whole columns to compare, I'll encrypt the arguments with the same key. That only works if Encrypt gives the same output for the same input, which the existing encrypted writes probably rely on already. updateStatusUserDetails doesn't set _encrptor yet, so it has to create an Encriptor first. I'll also put Event_id into the values of the EventProtocol update so the row keeps a consistent key.

Tests should cover four things. Upgrading from version 1 must leave UserDetail with Boothno. The status update must return 1 for a user saved through the normal encrypted path. Saving SMS details twice for the same userId must leave a single row. An unknown mobile number must still return 0.